In the view model that saves commercial work ("trabajo comercial"), the local holding the request parameters is named as if it held billable-work ("trabajos cobrables") parameters. The name is misleading to anyone reading or debugging the save path. It should match what the value actually is. The save and offline-backup behaviour must stay exactly the same.

The save method reads `_paramsTrabajoComercial.value!!` into a local named `paramsTrabajosCobrables`. That local is used in two places. The `NoConnectionError` branch turns it into JSON with `generarCadena`, splits it with `separarPorTamaño` against `PrincipalActivity.MAX_LENGHT`, and queues the chunks as backup requests. The `getParams` override logs it and returns it as the form body. The name is probably left over from another screen, and it wrongly suggests billable work. I'm renaming it to `paramsTrabajoComercial` so it matches the LiveData it comes from. This follows the same naming cleanup being made in the related fragments. While here, I'm merging the one-use `newJSON` temporary into the `jsonString` expression, since nothing else reads it.

Nothing here changes behaviour. The `!!` still runs at the same point, before the request is built, so a null value still throws exactly where it did. The backup JSON and the posted form body are still the same map. The "paramObras" log tag stays as it is. The risk is low, because the compiler will flag any missed reference. A test would check two things: that with no connection the queued chunks still join back into the same JSON, and that `getParams` returns the map taken from `_paramsTrabajoComercial`.